Fetching contactless transaction history crashes with a NullPointerException when a card-side record has no authorization status or no transaction type. Such records should come through with that field left empty, the same as an unrecognised value, so one incomplete record doesn't fail the whole history request.

In GetContactlessTransactionHistoryService, convertAuthorizationStatus and convertTransactionType switch directly on the card-side enum. They start from a null result and only set it for the constants they list. Unlisted values already fall through to null. But a Java switch on a null enum reference throws a NullPointerException before any case is checked. A record missing either field therefore aborts the conversion, and probably the whole response.

The simplest fix is to return the null result early in each converter when its argument is null. That matches what the converters already do for unmapped values, and callers that handle those nulls keep working. Guarding at each call site would spread the check around and risk missing one, so I put it inside the converters. Tests should show that a null status and a null type each convert to null without throwing, and that mapped constants such as PURCHASE are unchanged.